The QrCodeScanSetupFragment injectors write three view-model factory slots. Two of those writes go through upcasts to BaseFragment and UnverifiedCardBaseView, and the fragment's own viewModelFactory field is written directly. That leans on Java field hiding: three different fields share one name, and only the cast decides which one gets set. Anyone reading the code can easily misread which slot is filled. Each slot should be assigned explicitly on the fragment, with no casts and no cast-only imports.

Today the injector fills QrCodeScanSetupFragment in a fixed order. It takes androidInjector from the module. Then it casts the fragment to BaseFragment to set one viewModelFactory, sets sessionManager, alertSource and repositoryCoordinator, fetches a PreferenceStore it never uses, and sets the fragment's own viewModelFactory. Last, it casts to UnverifiedCardBaseView to set another viewModelFactory. Each of those three writes is its own get() on viewModelFactoryProvider. The casts exist only to reach the same-named fields in the supertypes, so the code reads as though it writes one field three times. In the sibling injectors, the comments already call these slots baseViewModelFactory and viewModelFactory20. I am giving the fields those distinct names so each assignment can target the fragment directly.

I am renaming rather than adding accessor methods on the base types, because the injectors already assign plain fields throughout. For QrCodeScanSetupFragment, viewModelFactory keeps its name; the base one becomes baseViewModelFactory and the UnverifiedCardBaseView one becomes viewModelFactory20. Other fragments take screenViewModelFactory for the second slot. Once the casts go, the BaseFragment and UnverifiedCardBaseView imports become unused and I drop them. The same edit has to land in injectors 5 and 6 and in the Settings, ResidentialAddress and UploadProgress injectors, and the field declarations in the base classes still need a look. A test should check that after injection all three slots are non-null and came from separate get() calls, in the same order as before.